On the question list, after one question is deleted, editing a row that moved up does not change that row's question on the page. The edit is applied under a stale position, so the wrong row, or no row, shows the new text. The user expects that editing the row they tapped updates that same question in the list, whether or not an earlier row was just removed.

In QuestionViewHolder, the edit and delete click listeners capture `position` when the row is bound and pass it to `onEditClick` and `onDeleteClick` as-is. When the adapter removes an item, the rows below shift up, but they are not rebound. So the second question, now at index 0, still holds position 1. Its edit result then goes back to the page with 1 and is applied to the wrong slot. Delete has the same flaw: a second delete would target the wrong index. I could force a full rebind after each removal, but that wastes work and hides the real problem. Reading `bindingAdapterPosition` inside each listener at tap time gives the current index for free. If it is `RecyclerView.NO_POSITION`, the row is mid-removal, and I ignore the tap rather than pass a bogus index.

I'll add a test to SelfQuestionTest covering the reported case. Seed two questions and delete the first through the confirmation dialog, then wait until `list.childCount` is 1. Tap edit on the remaining row, fill the editor with new text, save, and feed the editor's result back to the page. The test passes only if "Cats, dogs or birds?" appears on the page. With bind-time positions, the result would target index 1, which no longer exists.